The paywall's user-info command does not report the account's real user. It sends a default user with only the premium flag copied over, so email, role, MPF and sign-in settings are always lost. The paywall should receive the full user this device keeps.

Today `GetUserInfoCmd.handle` takes the dispatcher's `userInfoFlow()`, which is the side menu's `MenuUserInfo`. For each emission it builds `UserInfoFactory.defaultUserInfo(mpfEnabled = false, signInEnabled = false)` and copies only `isPremium` onto it. The menu type holds only part of the account, so everything else the paywall gets is a placeholder. MPF and sign-in are always off, and the email and role are empty. The same shortcut was used for the free trial count.

I could try to rebuild a `UserInfo` from the menu fields, but that type does not hold things like plan type or the token's data, so the result would stay lossy. Instead I'll stream the dispatcher's `userInfo()` straight into `UserInfoFlow`, which probably carries the kept user. I still need to check that its `isPremium` follows VIP changes the way the menu flow did. The `UserInfoFactory` and `map` imports then become unused and go.

A test should check two things. The emitted `UserInfoReceivedMsg` should carry the source user's email, MPF flag and premium state unchanged. A new message should also follow each upstream change for as long as the source keeps emitting.